Under Robolectric, Compose tests that share a JVM interfere with each other. Once one test has composed, a later composing test never recomposes, so each class is limited to a single composing test. Composing tests should run together in one JVM without blocking one another.

Right now NewSuccessScreenTest carries a comment saying it must stay a single composition because a second composing test in the same JVM does not recompose, and it points to BukraCounterButtonTest for the explanation. The test tears down with controller.pause().stop().destroy() and then returns. My reading is that Compose's frame dispatcher stays bound to the first test's Choreographer. If a frame is still scheduled when a test ends, that pending frame probably blocks every later composing test. So the problem is frames left behind, not simply that there is more than one test.

I don't want to keep the one-test-per-JVM limit. Instead, after destroying the activity I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so the pending frames run out. BukraCounterButtonTest needs the same step in its @After closeActivity, and its comment should be rewritten to match. The old one-composition comment here is no longer true, so I replace it with a short note next to the idle call. To confirm the fix, a composing test that runs after this one in the same JVM should still recompose.